The add/edit advertisement screen misbehaves in three ways. If the request that loads the advertisement fails with a string response, for example on a network error, the user gets no feedback and is left on a half-empty screen. On devices set to a language other than English or Arabic, the wizard pages come out in mirrored order. Changing the category before an edited advertisement has finished loading can crash the app. All three should be handled gracefully.

The response handler that loads an existing advertisement already finishes the activity after an error toast in one failure path. It does not override the string-body `onFailure(int, Header[], String, Throwable)` overload, though, so connection failures that arrive that way do nothing visible. I'll override that overload, call super, show `R.string.internet_connection_error_text` as a long toast, and call `finish()`. This matches the existing handling, so the user isn't stuck editing an empty form.

`getPositionOfFragmentByLan` keeps the ordinal only for "en" and mirrors it (3 - ordinal) for every other language. That is wrong for French, German and others. Only Arabic is right-to-left here, so I'll flip the check: mirror when the language is "ar" and keep the ordinal otherwise. I'll fix the Javadoc example to match. Other RTL languages such as Hebrew or Farsi would still get left-to-right order; I'm accepting that for now.

`clearFilterData` dereferences `product` whenever `isEditAdvertise` is true. If the category changes before the load callback sets `product`, that throws. I'll guard with `product != null`. The shared fields and the upload item still get cleared, so the reset still works. Tests should cover three cases: the failure path finishing the activity, the page index for "ar" versus "en" and "fr", and calling `clearFilterData` in edit mode with a null product.